The character info panel reads the wrong player data. Its star badge is driven by the facing accessor rather than the VIP level, and the guild-position line reads a field that does not hold the guild title. The panel should show each player's real VIP stars and, for the current player, the correct guild position.

Today `showPlayer` passes `actor.getFacing()` to `toggleButton.setStarLevel`. The guild line is gated on `GameGlobals.currentWorld.guildPosition` and appends that same field. The accessor names on the world and actor class probably don't match what the values mean. Callers across the project are being moved to accurate names together: `getVipLevel` for the star count and `nickname2` for the string shown under the guild-position label. The other panels, such as the equip swap star panel and the mail alert, are switching to `getVipLevel()` in the same pass, so this panel should follow rather than keep a local workaround.

The rest of `showPlayer` keeps its behaviour. The guild line still needs `actor == GameGlobals.currentWorld` (a reference check) and a non-empty value. A null `nickname2` would pass the `"".equals` test and append "null", just as before. The spouse and sparring lines stay as they are. A test should check that the star level equals the VIP level. It should also check that the guild line appears only for the current world object with a non-empty value.